The predictor section binding treats its three item slots as the wrong binding type. The section's base class and the included item layouts work with the shared image-and-text item binding, ImageTextBinding2, but this binding still casts and handles them as PredictorItemBinding. That mismatch can stop the build or fail when the section is inflated or an item reports a change. I want the section to use the same item binding type as its base and layouts throughout. The title, slot order and change tracking should stay as they are, so the predictor list keeps showing and refreshing correctly.

Right now the private constructor of SeldeZaPredictorBinding takes array[1] as the title TextView. It casts array[2], array[3] and array[4] to PredictorItemBinding in slot order and passes them to the ThreeItemBinding super constructor with 8 local field ids. The three change handlers, onFirstPredictorChanged, onSecondPredictorChanged and onThirdPredictorChanged, take a PredictorItemBinding parameter. onFieldChange casts the observed object to that type for field ids 1, 2 and 7. Those handlers set dirty bits 0x2, 0x4 and 0x80 when the child signals field 0.

The problem is that the item type the section works with is probably ImageTextBinding2. The super constructor and the included item layouts likely expect it. With the old casts, either the super call no longer matches ThreeItemBinding's constructor or a ClassCastException happens at inflation. The same exception could also happen later, when a child notifies a change through onFieldChange. I still need to check ThreeItemBinding's constructor and fields to confirm the exact signature.

The fix is to change the item type and nothing else. I'll cast the three array entries to ImageTextBinding2, widen the three handler parameters to that type, and make the casts in onFieldChange cases 1, 2 and 7 match. I'm not adding a wrapper or converting between the two binding classes. That would keep a second item type alive for no benefit, and the handlers only compare the field id and set flags, so they don't depend on anything specific to PredictorItemBinding. The field count of 8, the dirty bit values, the cases for the ScorerViewModel and TitledButtonsModel fields, the initial dirtyFlags of -1 and the invalidateAll call stay as they are. The parameter name predictorItemBinding can stay; it's only a name.

Edge cases: every cast in onFieldChange has to agree with what the constructor registers. Missing one would only show up when that particular child changes. I also need to check that the section's layout includes really produce ImageTextBinding2 for those three tags, and whether any caller reaches into the item slots expecting PredictorItemBinding members. A test should inflate the section and check three things. The three items should be ImageTextBinding2 in the first, second and third positions, with the title taken from array[1]. Invalidating each child should set its own dirty bit and trigger a rebind without a cast failure.